The debug-logging helper everyone calls has a name that says it logs "silently." Someone reading a call site cannot tell whether the message is suppressed, printed, or only recorded under a tag. The shared application-context accessor is also named with a cryptic abbreviation.

Both names should say plainly what they do, and every caller across the app should use the new names: restore and backup dialogs, settings fragments, and media link creation. Logging output, tags and message formatting must stay exactly as they are. This matters because misleading names make people wary of adding debug logs where they are needed.

Today every debug trace in this activity is wrapped in an `if (debugEnabled)` guard and then goes through `DebugLog.logSilently(logTag, message, ...)`. That covers the open-document intent, restore timing, `updateUi` permission state, the backup directory listing, the filtered file names, `onActivityResult` and `onRequestPermissionsResult`. The guard already decides whether anything is logged. So the word "silently" in the helper's name adds nothing, and it wrongly suggests the call might do nothing at all. I still need to read the body of `DebugLog` to confirm what it actually writes. Judging by the call sites, it takes a tag, a message and optional format arguments. The `srcUri` call passes an extra argument, and elsewhere a `"Found %d existing links"` call relies on formatting. The new name should describe exactly that: a tagged log call.

I'm renaming the helper to `logTagged` and `App.ctx` to `App.context`. `App.ctx` appears here as the context passed to `PermissionUtils.hasReadOrManageStorageAccess`. In the file handler activity it feeds `BackupFiles.getBackupCacheTmpFile` and `BackupFiles.isFileRestored`. A short abbreviation like `ctx` gives a reader no hint that this is the app-wide context rather than a local one.

The alternative would be to keep the old names and add aliases, or to mark the old ones deprecated. That would leave two spellings in use across many files, and the misleading one would keep turning up in new code. The callers are all inside the project, so a straight rename through every call site is cleaner. I'm doing it across this activity, `RestoreFileHandlerActivity`, `BackupDialogActivity`, `MediaLinkCreator`, `ContactActionsFragment`, `AboutSettingsFragment` and the other files that use these names. The signatures stay the same, including the vararg format arguments, so no call changes shape. Only the identifier changes.

Java callers need a closer look. `AboutSettingsFragment` is Java and calls the logging helper directly. If `App.ctx` is a Kotlin property, any Java code reaching it goes through a generated getter whose name changes with the property. I should search for Java references to the old getter as well as Kotlin ones. The local `val context = App.context` in `updateUi` is only a local; it keeps the same meaning and is passed exactly where it was before. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I should grep for them as text too.

Behaviour must not move. The `debugEnabled`, `debugLogging`, `logTiming`, `logDetails` and `verboseLogging` guards stay exactly as they are. The tags and message texts stay identical. This includes the leading indentation in messages like `"    adding file "`, which someone may rely on when reading logcat. The format-string calls must still receive their arguments in the same order.

The main check is that the project compiles with no references to the old names left. Beyond that, a test on the logging helper would be worth having. It should show that a call with a tag and message records that tag and message unchanged. It should also show that a call with format arguments, such as the `%d` case, produces the formatted text, so the rename cannot quietly break formatting. A smoke test that opens the restore dialog with debugging on and off would confirm the guards still decide whether anything is logged.